On the claim confirmation screen, a claimant who holds an ID card sees their document number labelled "其他" (other) when it should say "身份证". Passports probably have the same problem. The labels are wrong because the ID type the screen receives does not match the values it checks for. Users need to see the correct label.

The confirmation screen builds the tvdocumentnumber text from card_idtype. Today it compares that value against the single-letter codes "I" and "P". The ID type reaching this activity is probably the Chinese label itself ("身份证" or "护照"), not a code, so both checks fail and every document falls through to the "其他" branch. I could add a mapping from labels to codes, but that would duplicate knowledge that lives upstream. The smaller fix is to compare against "身份证" and "护照" directly. The explanatory comment changes to match, and the fallback to "其他" for any other value stays as it is. The planCode "TB" branch gives identical text in both arms, so I leave it alone.

I still need to check what the caller actually puts into the intent extra, to be sure the exact strings match. The Robolectric claims test should assert that the confirm screen shows "身份证 - " followed by the ID number for an ID-card claimant.